The repetition figure computed for a level discards the best workout total unless that total is above the level's maximum, so a best of 8 in a 5–10 level reports 6. It should report the real best total, falling back to minimum+1 only when the best is at or below the minimum. The levels reader should also be closed after reading.

The method loops over the level's workouts and keeps the largest getTotalRepetitions. It then replaces that value with level.minimumRepetitions + 1 whenever it is below level.maximumRepetitions + 1. So any best total up to the maximum is thrown away, and its comment even gives 6 for a best of 8. The guard should test against the minimum. Below minimum + 1 the method returns minimum + 1; from there up it returns the real best. A best equal to the minimum gives minimum + 1, and a best above the maximum still comes through unchanged. A test with min 5, max 10 should get 8 for a best of 8, 6 for a best of 4 or 5, and 12 for a best of 12. Callers that depended on the old clamped value still need a look.

In the loader, the bare try probably never closes bufferedReader, whether the table reads fully or a malformed row throws. I use try-with-resources on the existing variable so both paths close it, and the stream with it. This needs bufferedReader to be effectively final and Java 9 or later, which I still have to confirm for the project.